The Javadoc comments on the LaunchTest methods begin with a "J1:" label that means nothing to someone reading the test on its own. The comments should describe the behaviour plainly, without that internal tag, so the intent of each test reads clearly.

In LaunchTest, the Javadoc on firstLaunchRegistersAndOpensMainScreenAsGuest and on failedRegistrationIsMadeAgainOnTheNextLaunch starts with "J1:". It probably points to a journey or scenario list that the reader cannot be expected to know. The rest of each sentence already says what is checked: a first launch registers, gets limits and key and reaches the main screen as guest, and a failed registration stores no app id, keeps first run and registers on the next launch. So I only drop the prefix, keep the wording, and touch nothing in the test bodies.

Other test files probably carry the same kind of prefix. Those files still need a look so the comments stay consistent across the suite. Because this is a comment-only edit, nothing new has to be tested. The existing tests should compile and behave as they do now.